Request callbacks in the view models don't agree on the name of the success hook. Some override `onResult`, and the agreement screen uses `handleSuccess`. Every success handler should implement one method, `onSuccess`, so the screens build against a single callback contract and responses still reach their LiveData.

In SetRemarkNameViewModel, both anonymous `ApiCallback<PatientEntity>` instances override `onResult(PatientEntity)`. The `fetchByPhone` callback writes the result into `saveState`, not `patientLiveData`. The `updatePatient` callback posts `refresh_patient_tags` on LiveEventBus before `saveState` reports success. The shared callback contract makes `onSuccess(T)` its only abstract method, and it keeps `onResult` only as a default taking a code and message string. So an `@Override` on `onResult(PatientEntity)` no longer matches anything, and the class would fail to compile.

I could add a bridging default so old `onResult(T)` overrides still work. That would leave two names for the same hook, though, so I'll rename the overrides to `onSuccess` and leave the method bodies untouched. The same rename is needed in PatientDetailViewModel (including its nested `updateNote` and `fetchByStatus` callbacks), MyFansViewModel and MyPatientViewModel. AgreementViewModel's `handleSuccess` also becomes `onSuccess`. Other implementers probably still need a look. A check should confirm that the project builds and that a successful update still posts `refresh_patient_tags` and sets `saveState` to a success state.